When the Share and Network screen is opened straight onto the network page, the header still highlights the Share tab while the network page is what is displayed. The two don't agree. Also, after leaving that screen for another drawer screen such as Notifications, the share and network pages seem to stay alive with the activity instead of going away with the screen. The highlighted tab should match the page that opens first, and the inner pages should belong to the screen and be dropped when it is left.

SN_Fragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That means the pager's page fragments, probably GroupFragment and InviteShareFragment, get attached to the activity and not to SN_Fragment. When the drawer swaps in another screen, those pages are not torn down with their parent. They can still be listed among the activity's fragments. The header backgrounds are always set to share_java and network_xml, the share-highlighted look, whatever the starting page. Util.Codeflag already selects page 1 when true. The page-change listener is added after the setCurrentItem calls, so it never fixes the header for that first selection.

My fix is to hand the adapter getChildFragmentManager() so the pages nest under SN_Fragment and go away with it. I considered moving the listener above setCurrentItem so it handles the initial state. The comment says it is added afterwards so it does not see those calls, though, and it is simpler to pick the backgrounds from Util.Codeflag directly: share_xml with network_java when Codeflag is true, otherwise the current pair. The false path stays exactly as it is today.

The test in NetworkTest sets Util.Codeflag to true, opens Share_and_Network, and then resets the flag so other tests are unaffected. It asserts that view_pager is on item 1 and that network_tv and share_tv were created from network_java and share_xml. It checks this through Robolectric's getCreatedFromResId. Then it opens Notification and asserts that no GroupFragment or InviteShareFragment remains in the activity's support fragment manager. That pins both the highlight and the ownership change.